Several Java classes call Kotlin standard-library helpers through short, unclear package and member names such as `k.d0.i0` and `i0.a`. Because of these names it is hard to tell what the capacity calculations and other calls do. They should refer to the real Kotlin and RxJava names, so the code reads clearly and builds against the actual libraries.

In ParticipantsGrouper, the LinkedHashMap that holds the section headers gets its initial capacity from `i0.a(sectionedExhibitions.size())`, with `i0` imported from `k.d0`. The name gives no hint of its purpose. From its use it is probably Kotlin's `MapsKt.mapCapacity`, which turns an expected size into a HashMap capacity. The fix is to import `kotlin.collections.MapsKt` and call `mapCapacity` directly. I keep the call rather than switching to a plain `new LinkedHashMap<>()`. The capacity is only a sizing hint, but keeping it leaves the behaviour as it is now, and that includes section order and the merging of equal headers.

The same mapping has to be applied everywhere else so the `k.*` references are gone completely. FilterComponent, DocumentGrouper and UserPointsInteractor need it too, and the RxJava `i.e.*` imports become `io.reactivex.*`. Nothing in the logic changes, so the main check is that the project compiles.